The collision and track code reads state through fields whose names say something else. The move mask is called `animFrame`. The per-tick step guard is `frameOffset`. The ground scan is `frameData`. Track tables are `tileTables`. On a track, the hero's position, direction and speed sit in `hitPoints`/`lives`, `paused` and `fallTimer`. "Is the hero on a track" is `heroNearby()`, and "tile is solid" is `isFlagSet`. Anyone reading or changing the physics is misled. I want names that say what each one holds, with comments to match. Game behaviour must not change.

The physics here is fairly well understood by now, and the header comment already explains it. It has to translate as it goes, though: "animFrame is the move mask", and "hitPoints/lives hold its point on the cell, paused the way … and fallTimer the speed along it". Every reader pays that cost again. The methods carry the same confusion. `prepare` and `resetBox` test bits 0x1, 0x2, 0x10, 0x20 and 0x40 of `animFrame`. `flushBox` compares `frameOffset` against `GameState.tick` so it steps at most once a tick. `scanGround` writes into `frameData[2]`. `moveOn` accumulates into `hitPoints` and `lives` and copies them into `worldX`/`worldY`. Nothing is broken, but the names invite mistakes, such as treating `hitPoints` as health or `paused` as a pause.

The fix is a straight rename, with each name taken from how the code uses the value. `animFrame` becomes `moveMask`, `frameOffset` becomes `lastStepTick`, and `frameData` becomes `groundScan`. `tileTables` becomes `tracks`, because its entries are flags, a cell count, a box, points, lengths and cell flags. The track position becomes `trackX`/`trackY`, `paused` becomes `trackForward` (true means towards point c + 1), and `fallTimer` becomes `trackSpeed`. `isFlagSet` becomes `isSolidTile`. It only returns true for exactly 1, which matches "Tile value 1 is solid" and not a generic bit test. I'm choosing renames over wrapper accessors because the fields are read and written directly all over the code. Accessors would leave the misleading fields in place and add a second way to say the same thing.

`PlayerVehicle.heroNearby()` needs care. It returns true for states 1 and 2 and means "riding a track". `Actor` separately has a private `heroNearby()` that checks whether the hero's point lies inside this actor's bounds. Two methods with one name and unrelated meanings is the worst case, so the public one becomes `isRidingTrack()`. The private one can keep its name; with the box check renamed from `overlapsBox` to `pointInBox`, it reads honestly. `pushActor`, `slopeAt` and `stepPhysics` switch to `isRidingTrack()`.

Since these are fields of `Actor` and `PlayerVehicle`, every reference has to move together. That covers this collision class, `PlayerVehicle` (setup that sets and clears moveMask bits, the track-follow call passing `trackSpeed`, the solid-tile probes) and `GameController`, where the track arrays are built into `Actor.tracks`. I'll also take the nearby misnomers in the same sweep: `collisionFlags`/`checkCollision` become `viewFlags`/`updateViewFlags`, and `canPass` becomes `isBackKey`, with the comment that names its counterpart updated to match. The comment on `copyBox` says launch restores the copy. I'll point it at `nudge` instead, after confirming that is the routine that actually puts the state back. All doc comments mentioning old names have to follow, or they will describe fields that no longer exist.

On edge cases, a rename should change nothing at runtime. I still want to check three things. No reflection or save/load code should key on field names. `saveState` may serialize these fields positionally, so the order must stay as it is. And no local variable in the touched methods should shadow a new name like `trackSpeed`. The `-1` convention on `lastStepTick`, which forces a step, stays as documented.

For tests, behaviour preservation is what to pin down. A deterministic run of the hero over a track and over plain map boxes should give the same `worldX`/`worldY`, speeds and ground-scan bytes each tick as before. `flushBox` should run once per tick and again when `lastStepTick` is -1. `isSolidTile` should be true for 1 and false for 2 and 3.